The SaveAvatarCoroutine class doesn't compile. Its constructor assigns the `files` and `bitmap` fields before calling `super(2, continuation)`, and Java does not allow that. It also refers to the continuation and coroutine scope through the unclear types `f5.c_2` and `A5.y_2` rather than the real coroutine types. The class needs to build again, and it should work with the standard Kotlin coroutine types like the sibling coroutine classes.

Right now the SaveAvatarCoroutine constructor stores `stagedFiles` and `bitmap` into its fields and only afterwards calls `super(2, continuation)`. A Java constructor has to call super first, so javac rejects the class. Several sibling classes have the same problem, including StageUriCoroutine, SecureJoinCoroutine and LoadAccountInfoCoroutine. AccountAdder and SelfAvatarLoader already call super first. The second problem is the types. The continuation is typed as `f5.c_2` and the scope as `A5.y_2`, which are unclear names. The sibling classes are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this class should do the same for consistency.

The constructor fix just moves the super call to the top. The field assignments don't depend on anything the superclass does, so behaviour stays the same. The type change has to be applied everywhere: the constructor parameter, the casts in `e`, the return and parameter types of `o`, and the cast of `this.scope` in `r`. I write the types fully qualified, as the other classes do, rather than adding imports.

`o` still creates a fresh instance for every run and stores the receiver as its `scope`, so runs don't share state. I still need to check that `h5.i_2`'s `o` signature accepts `kotlin.coroutines.Continuation`, or the override won't match. A compile of the module is the main check. A small test could start the coroutine in a scope and confirm that `o` returns a new instance carrying the given files, bitmap and scope.